Pasting a very long text, such as thousands of Chinese characters, into the content box of the suggestion or satisfaction feedback screen should leave the box cut to the byte limit, with the counter at zero, without stalling the app. Today it struggles with such pastes.

In both SuggestionActivity and SatisfactionActivity, the text watcher trims over-long input with a while loop. The loop deletes the last character, then re-encodes the whole text as GBK and checks it against MAXNUM. Every delete on the Editable re-enters the same watcher. So a 6000-character paste triggers thousands of nested callbacks, each re-encoding the full string. That is slow and can probably blow the stack.

I will scan the text once instead. I step by code point with offsetByCodePoints and add each character's GBK byte count until the next one would pass MAXNUM. Then one delete from that point to the end. Stepping by code point keeps surrogate pairs together. The scan cannot run past the end, because this branch only runs when the whole text is already over the limit. Mixed-width text can still land below the limit, as before. Each watcher's existing reset of the text, selection and counter stays after the delete. The test pastes 6000 characters of '字' into both screens. It should check that exactly the first 250 remain and that the counter reads "还可以输入0字".